The profile repository carries several commented-out blocks (a single page of ticket messages, a username update, an image upload and a single page of notifications) that call UserApi methods which do not exist, or pass the wrong argument types. Because they never compile, nobody notices when they fall out of step with the real API. They should become working code that compiles against the real UserApi calls. Image uploads should keep behaving exactly as they do today, and the multipart body should be built in one place only.

The repository has four commented-out blocks today. One wraps userApi.getTicketMessages(ticketId, cursor) in ApiCallHandler.safeApiCall and hands the raw page back, unlike the getTicketMessages above it, which pages and maps. One sends userApi.updateUsername(UsernameUpdateRequest(...)), but the real call is modifyDisplayName with a ModifyUsernameRequest(displayName). One calls userApi.uploadImage(file.toMultipartPart(context, progress)), with a progress parameter typed as a bare `d` whose meaning is unclear. The last calls userApi.getNotifications(cursor, type) with the enum itself. None of them compile, so they keep drifting away from the API.

These blocks cannot come back as overrides. They would collide with members that already exist: uploadImage already takes a context, a file and a progress callback, getTicketMessages already exists in its paging form, and getNotifications is an extension in another file. So I am making each one a private function with a name that says what it returns: the raw ticket-message page, the remote-only username request, the full upload response and the raw notification page. I still need to confirm that userApi.getTicketMessages(ticketId, cursor) exists with that signature, because the old note doubted it.

The upload block depends on a toMultipartPart helper that does not exist. Meanwhile uploadImage builds the multipart part inline. I could copy that construction into the second function, but two copies of the content-type handling and stream opening would drift apart the same way the comments did. Instead I will move the construction into a private extension on AttachedFile, and uploadImage and the new response variant will both call it. The moved code has to keep every detail. The MIME type goes through toMediaTypeOrNull, so an unparseable type produces a part with no content type rather than throwing. The InputStreamRequestBody opens the content-resolver stream only when the body is written and throws the existing error message if the stream is null. The part name stays "file", with file.name as the filename. uploadImage still returns attachmentId, and the variant returns the whole uploadAttachment response.

On the edge cases: the notifications call now passes type.key rather than the enum, which probably matches how the API takes a string. The username function only sends the request and never touches the locally stored profile, as its comment will state, so any caller must refresh local state itself. Nothing calls these private functions yet, so the compiler may warn that they are unused. That is acceptable while they sit ready for use.

The imports need a look. ModifyUsernameRequest and NotificationType have to be importable here, and UsernameUpdateRequest is no longer referenced. The extension needs the same MultipartBody, toMediaTypeOrNull and InputStreamRequestBody imports that uploadImage uses now. Nothing outside this class should change because all the new functions are private.

The private helpers cannot be tested directly, so compiling is their main check. The test that matters is that uploadImage behaves as before. The request it sends should carry a "file" part with the right filename and content type, and no content type when the MIME string is malformed. Progress callbacks should still fire, and the content resolver should not be touched until the body is actually written.